GuideActivity still depends on an older set of helpers. These are ActivityExtKt for finishing and running on the UI, SpUtils under app.util.common.helper, ViewClickHelper for clicks, and wasteContainer for the top container. Most of the other battery screens now use the shared helpers of the current base module, which go with com.calvetec.saver.ui.base.BaseActivity. This one screen should be brought into line with them. Back handling, the delayed hand-off to the result screen, the back-icon click and the top-bar spacing should all go through the same helpers as its sibling screens, so the project uses one consistent toolkit.

Right now GuideActivity finishes itself in onBackPressed through ActivityExtKt.finishWithAnim. When its countdown's onFinish fires, it uses ActivityExtKt.runOnUi to start BatteryResultActivity with "from_statu" to 9 and "ifFromGuidePage", then finishes. The back icon is wired through ViewClickHelper.setOnClick with an OnViewClickListener. A coroutine on Dispatchers.Main waits 1000 ms and then calls ActivityExtKt.postOnUi with an empty block. In initView, wasteContainer.showWaste is applied to rl_waste. BatteryOptimizeActivity, BrightnessGuideActivity and SpeedUpActivity are moving to finshJudge, loadFull, ClickBinder, app.base.common.util.SpUtils and StatusBarHelper, so this screen is the odd one out.

I'll map each call to its counterpart. finishWithAnim becomes finshJudge(). Both runOnUi and postOnUi become loadFull, called as an extension on the activity, the same way BatteryOptimizeActivity aliases loadFull as runOnUi and postAction. The click becomes ClickBinder.bindClick with an OnClickCallback whose method is onClick rather than onViewClick. showWaste becomes StatusBarHelper.setPaddingTop on rl_waste, which is what SpeedUpActivity now does with the same container. SpUtils only needs its import moved to app.base.common.util. In this file I'll call the new names directly instead of aliasing them, since aliases would only hide the real helper. I keep startActivity<BatteryResultActivity>, which already uses the anko-style form.

Some things I still need to check. finshJudge probably does more than finish, perhaps a confirmation step, so back on the guide may behave a little differently and I should look at that. loadFull replaces both a run-now and a post-later helper, so I need to confirm that it still starts the result screen and calls finish in onFinish. The empty delayed block stays empty. A manual check should cover three things: tapping back or the back icon leaves the screen, the timer opens the result screen with from_statu 9 and the guide flag, and the top padding on rl_waste looks right.